EventObserver, which updates the order items view from an observed Order, only accepts the order details screen as its fragment. Any other screen that shows the same order items layout cannot reuse it. The observer should work for any fragment bound to that layout, not just one screen.

Right now EventObserver keeps a public field typed as OrderDetailsFragment and takes the same type in its constructor. Because of that it imports the orders UI package, and it is tied to a single caller. The observer probably uses only the fragment's binding, a FragmentOrderItemsBinding, to fill in the totals and profit. It already imports that binding class. So the real dependency is "a fragment holding this binding." I plan to type the field and the constructor parameter as BaseBindingFragment<FragmentOrderItemsBinding> and drop the OrderDetailsFragment import.

I considered a small interface for this, but the existing base class already expresses the dependency, so I'll use it. I still need to check that OrderDetailsFragment extends BaseBindingFragment with that binding type. That way its call site compiles unchanged. I also need to check that the observer body uses nothing specific to OrderDetailsFragment, and any such use has to move or be generalised. The kind field and the constructor's argument order stay the same. A test should construct the observer with the order details fragment, emit an Order, and check that the binding shows the formatted totals and profit as before.